The page-state builder's named arguments for the retry listener and the pull-to-refresh callback have generic names that do not say which hook they set. Rename them to onRetryListener and onRefreshListener. Pages pass these by name, so the Kotlin base activity and fragment must be updated to keep compiling.

Today BaseBindingActivity configures its error, empty and net-error views by passing the refresh handler as the named argument callback, and BaseBindingFragment passes the retry listener as onRetry. Those names are vague. "callback" does not say that it fires on pull-to-refresh, and "onRetry" reads like the retry method rather than the listener object. The builder parameters are being renamed to onRefreshListener and onRetryListener. Any caller that uses the old names breaks, so each call site has to switch to the new names. Callers that pass the value positionally or as a trailing lambda do not need to change. The fragment's refresh lambda is an example.

In the activity I only need to change the three refresh arguments to onRefreshListener. They still forward to onRefreshForError, onRefreshForEmpty and onRefreshForNetError, whose defaults in IView do nothing. I considered keeping the old names as deprecated overloads, but that would clutter the builder for little gain. A compile across all modules is the real check. I still need to look at other usages of the builder.